The push helper tasks, including tag setting, still read their shared state (activity, context, retry counter) from PushPlatform. That state now lives on PushReceiver. The tag task must read the country, language and context from there so push setup keeps working.

SetTagTask builds an ordered set of tags. It takes the country and language from PushPlatform.activity's locale configuration and the time zone from AppInfo, and appends a "channel_" tag. It then calls JPushInterface.setTags with PushPlatform.context and a SetTagCallback. The shared push state, meaning activity, context, count, Connected and sExtraMessage, is being consolidated onto PushReceiver. PushInitTask, the alias tasks, SetTagCallback and the retry tasks all move to it together. Leaving this file on PushPlatform would split the state, so I point its three references at PushReceiver. The tag contents and their order stay as they are.

One edge case matters. PushReceiver.activity must be set before the task runs, or the locale lookup fails. I should check that PushReceiver sets it before posting SetTagTask. A test should launch the activity and assert that the JPushInterface calls run init, then resumePush, then a setTags that starts with "tag" followed by a country_ tag.